The date formatting helpers in DateUtil keep their formatters in static fields named monthFormat_4, dayFormat_4, dayFormat_1, monthFormat_1 and dateFormat_1. The numeric suffixes mean nothing, and dayFormat_1 actually prints the weekday while dateFormat_1 prints the day of the month. That makes the code easy to misread and easy to break when someone edits the range formatting. I want these fields renamed so each name says what the formatter produces and which method uses it. Output must not change at all. This is a readability cleanup only.

Right now getDateString builds "month day year" from monthFormat_4 ("MMM") and dayFormat_4 ("d"). The range method sets the time zone on timeFormatter, dateFormat and three suffixed formatters, then builds each endpoint from dayFormat_1 ("E", weekday name), monthFormat_1 ("MMM") and dateFormat_1 ("d"). The trouble is only the names. "dayFormat" next to "dateFormat_1" invites swapping them, and the _1 and _4 suffixes carry no meaning. dateFormat_1 is also only two characters away from the unrelated dateFormat field, "E MMM d,".

I'm naming the fields by which method uses them and what they emit. getDateString gets dateMonthFormat and dateDayFormat. The range method gets rangeWeekdayFormat, rangeMonthFormat and rangeDayFormat. I considered merging the duplicate "MMM" and "d" formatters into shared fields, since the patterns are identical. I'm keeping them separate on purpose. The range method calls setTimeZone on its formatters, which mutates shared static state. Sharing them would pull that time zone into getDateString's output, which is a behavior change and not a rename. Keeping a prefix per method keeps that separation clear. I'm leaving dateFormat and timeFormatter alone because their names already aren't misleading enough to justify touching more.

Every use has to move together: the declarations, the setTimeZone calls, the start-date formatting and the end-date formatting in the range method, and getDateString. These are private static fields, so nothing outside the class can reference them. A search should still confirm no stray use of the old names remains. The patterns and the order of concatenation stay identical, so the strings produced are unchanged. Mixing up rangeWeekdayFormat and rangeDayFormat in the end-date block is the one easy mistake here, and the new names make that harder to do.

Tests should pin the output exactly. For getDateString, assert the month, day and year string for a fixed Date. For the range method, cover a same-day range, a multi-day range within one year, and a range crossing years, all in a chosen time zone. That way the weekday, month and day order, the comma placement and the year handling all stay byte-for-byte the same.